Several Robolectric tests that run against the local Twitter stub server, including the ML Kit inline translation test, each carry their own copy of the same boilerplate. Each builds a fake Twitter account by hand, opens fresh databases, points twitter4j at the stub, and registers and signs in the account, then undoes it all afterwards. The copies already differ only in the OAuth 2.0 scope. I want one shared way for these tests to get a stub account and sign in and out, so that a change to the sign-in steps is made once. The translation test's behaviour, including its empty scope, must stay the same.

Today the translation test defines its own `account(id, name)` that builds a `TPAccount` from a long positional argument list. It pulls the consumer key from Koin's `GlobalContext` via `FlavorConstants` and passes an empty OAuth 2.0 scope. Its `setUp` opens fresh databases, clears `AppCache`, sets the two twitter4j system properties (the stub server is started on port 0), adds the account through `AccountRepository`, and saves it as current through `AccountProvider`. `tearDown` deletes the account, stops the server, and clears the local-server property. The intent-accepter, message-compose and profile tests repeat the same lines, with `"bookmark.read bookmark.write"` as the scope. That duplication is the whole problem. Adding one more sign-in step would mean editing every copy, and the copies already drift.

I'll put three top-level helpers in the `com.fennoria.pf_tw` package. `twitterStandInAccount(id, name, oauth2Scope)` defaults the scope to the bookmark scopes most tests use. `signInOnTwitterStandIn(server, account)` and `signOutOfTwitterStandIn(server, account)` hold exactly the setup and teardown steps above. A base test class or a JUnit rule would also work. But these tests all already use the same Robolectric runner, and plain functions taking the server and account disturb them least. The server field and the `account` wrapper stay in each test. The translation test passes `""` explicitly so its scope does not quietly become the bookmark scopes. Its imports for `AccountProvider`, `AccountRepository`, `FlavorConstants`, `AccountId`, `ScreenName`, `ServiceType`, `TPAccount` and `GlobalContext` then go unused and should be dropped.

One subtle point: in the translation test, `AppCache.clearAllCache()` used to run after `openFreshDatabases()`. Now it runs before, because the database reset moves into the sign-in helper. The cache clear probably does not depend on the database, but that ordering still needs a look. The `UseAutoPager` preference write stays after sign-in, as before. Teardown still leaves the `twitter4j.http.httpClient` property set and only clears `localServer`, same as today. Since the helpers sit in `pf_tw` but are called from tests in other packages, I still need to check that the test source set containing them is visible to each of those modules.

No new test is needed. The existing tests are the check. The translation test and the converted sibling tests should pass unchanged against the stub, which confirms the helpers reproduce the old setup and teardown. That includes the translation account keeping an empty scope while the others keep the bookmark scopes.